The open-VIP screen guards every use of its goods list against null, because the list stays null until data arrives. This clutters the code, and any new use that forgets the check can crash. The list should always be usable, empty before goods load.

Today `goods` in OpenVipActivity is declared without a value, so it stays null until something assigns it, probably when the goods request returns. Because of that, `openVip()` iterates over a ternary that swaps in `Collections.emptyList()` when `goods` is null. It works, but every other reader of the field has to remember the same dance, and a user tapping open before the data lands is exactly the case it exists for.

I'd rather start the field as an empty `ArrayList` so it is never null from construction on, and then drop the ternary from the loop. With an empty list, `openVip()` finds no selected bean and `selected` stays null, which matches the old null branch. I still need to check where `goods` gets reassigned: if a response can hand back null, that assignment needs guarding, or the list should be cleared and refilled instead. A test should call `openVip()` before any goods load and confirm it does not throw.